The analytics tracking interface is too strict about nulls. Screen names, attribute values and the member object can be null at call sites, so callers cannot pass them without extra checks, and those checks risk losing events. Null values should be accepted, and the event-result stream should be exposed as a plain getter method.

Today `AnalyticsTracking` declares `trackAlways(key, value)` with a non-null `String` value. `trackEvent` and `trackScreen` take `Map<String, String>?`, and `linkagePiiFields` requires a non-null `Member`. Callers such as the out-of-studio view model build attribute maps from values like `screenName.getValue()`, and members come from live data that may be empty. I want the interface to accept nullable values so callers don't have to filter or unwrap before logging. Widening the map's value type to `String?` is cheap for existing callers. Kotlin's `Map` is covariant in its value type, so any caller already passing `Map<String, String>` still compiles. Only the overriding implementations have to follow.

`CustomAnalyticsTracker` and `AdobeAnalyticsTracker` must change their override signatures. In the custom tracker, the merged `values` map (`alwaysAttributes + attributes`) becomes `Map<String, String?>`. Adobe hands its merged map to `MobileCore.trackState`, so I still need to confirm that call accepts nullable values. `trackAlways(attributes)` stays `Map<String, String>`. The `trackEventResult` property becomes a `getTrackEventResult()` function. Implementers must switch from `override val` to `override fun`, and Kotlin callers that read the property need a look. A test should show that a null attribute value reaches the tracker, that event attributes still win over always-attributes on duplicate keys, and that `linkagePiiFields(null)` does not throw.